When the editor is opened a second time in the same session without a frame folder, importing a picture does not reliably put it into the frame. Someone who chose a frame in an earlier editor, then opens a fresh one and imports a photo, should see that photo in the mask just as on a first visit. Leftover state from the earlier session must not block or replace the new picture. The frame-picker test should cover this path. The test comments should also spell "gray" the same way the rest of the suite now does.

The frame-picker test in this class builds an editor, opens the picker from `framesButton`, waits until the mask's left margin matches the chosen frame's number out of 710, and then checks its width the same way. It stops there. Nothing then checks that a new editor opened afterwards behaves like a first one. The import flow is only exercised on a freshly started process. Any state the first editor or the picker leaves behind, likely static or held in `BitmapHolder`, goes unchecked.

I think the bug sits on that path. A later `EditActivity`, built with no frame-folder extra, gets an import result and either keeps the old frame's picture or never shows the imported one in `maskView`. The fix belongs in the activity, and I still need to look at exactly which piece of state survives. The test should describe what the user sees, not how the fix works. So I extend the existing picker test rather than writing a separate one, because the earlier editor in the same test is what creates the leftover state. I set `BitmapHolder.bitmap` to `halves()`, build the later editor through `editor()`, and click `importButton`. Then I deliver `onActivityResult` with request code 100, `RESULT_OK` and a null intent. Finally I wait until the drawable shown in the mask is `later.sourceBitmap`. I pass a null intent on purpose, because the picture travels through the holder. The activity must not depend on result data being present.

I also drop the `assertNotNull` on the mask drawable at the end of the pinch-zoom test. `editor()` already waits for a non-null drawable before that test touches anything. The scale comparison on the image matrix is the real claim there, so the extra check adds nothing. With it gone, the `assertNotNull` import goes too. The javadoc comments move to multi-line form, and the blur comment now says "gray", matching the rename of `isGrey` to `isGray` elsewhere in the suite.

Edge cases: the test waits with `waitFor` rather than asserting at once, because loading is asynchronous. Comparing by identity to `sourceBitmap` pins down that the mask shows the imported source itself, not a stale copy or a scaled frame bitmap. The related fixes to other tests (sticker raising, the filter wait dialog, full-frame saves, single-line share buttons) ship alongside this. They are separate checks, though they reuse helpers such as `editor()` from this file.